Action kind 22 in ActionFactory still builds the old navigation message from a NavigationEvent. That slot should now carry onboarding actions, such as showing progress, so that onboarding code gets a proper command object back from the factory instead of a navigation message.

Today ActionFactory switches on its kind. For case 22 it casts the first argument to NavigationEvent and wraps it, along with the payload, in a NavigationEventMessage. Every other case follows the same pattern: a cast to that kind's event enum, then a message or command wrapper. Kind 22 needs to mean onboarding instead of navigation, so I am repointing that case to cast to OnboardingEvent and return an OnboardingCommand. I also swap the imports. The other option would be a new kind number. I am not taking it because the factory's kinds are fixed slots, and the test's comment treats 0..28 as the valid range, with anything outside it falling back to rating messages. Reusing 22 keeps that numbering intact.

This is a plain cast, so handing the wrong enum to case 22 will throw ClassCastException, just like the other cases. Any code that still sends NavigationEvent through kind 22 has to be updated. That probably includes the other files that change alongside this one, but it still needs a check. The test should pin three things. Kind 22 applied to OnboardingEvent.SHOW_PROGRESS with a payload yields an OnboardingCommand. Passing that event to kinds 15 and 16 still raises ClassCastException. Out-of-range kinds still produce RatingEventMessage.